The search screen's view contract now uses new method names: clearResults, hideLoading, hideLoading2, showLoading, showLoading2, showResults and showEmptyState. The Moxy view state that buffers commands for SearchView still implements and calls the old names, such as hideSearchLoading, showMonthSelectorDialog and showRefreshProgress. It no longer matches the interface. The requests history screen gets its view state from this class, so the screen cannot build or run until the two agree. Each buffered command must reach the view under its current name, and queuing and replay on attach must stay as they are.

SearchViewState extends MvpViewState<SearchView> and implements SearchView. Every method follows one pattern. It builds a command object, passes it to viewCommands.beforeApply, and returns early if hasNotView() is true. Otherwise it calls the same method on each attached view and then calls viewCommands.afterApply. Every command also has an apply(MvpView) that casts to SearchView and calls that method again. This is what Moxy uses to replay queued commands to a view that attaches later. The class is tied to the SearchView method names in three places per command: the public override, the call in the for-loop and the apply body.

SearchView has been renamed on its side. hideSearchLoading is now clearResults, hideProgress is now hideLoading and hideRefreshProgress is now hideLoading2. showNeedServiceContract is now showLoading, showSearchLoading is now showLoading2, showMonthSelectorDialog(List<String>, Set<String>) is now showResults with the same parameters, and showRefreshProgress is now showEmptyState. The @Override annotations no longer match, and the apply bodies call methods that no longer exist. That is why the view state has to follow. The requests history presenter's ViewStateProvider returns a new SearchViewState from getViewState(), so that screen depends on this class compiling and matching the interface.

I am only going to rename the public overrides, the calls inside the for-loops over views, and the calls inside each command's apply. I could also rename the command classes, for example HideSearchLoadingCommand and ShowMonthSelectorDialogCommand, and their local variables to match the new method names. But the command classes are probably only used inside this class, and their names do not affect dispatch. Renaming them would make the change larger without changing any behavior. So they keep their current names, even though those names no longer line up with the methods they call. Any command settings declared elsewhere, such as tags or strategies, also stay untouched. That matters because the strategy decides whether a command is one-shot or kept for replay.

The part that needs the most care is keeping each pairing intact. The mapping is not obvious from the names. ShowNeedServiceContractCommand now drives showLoading, ShowRefreshProgressCommand drives showEmptyState and HideSearchLoadingCommand drives clearResults. The public method and its command's apply must call the same new name. If they differ, a live call and a replayed call would do different things. The showResults path must still pass list and set through unchanged. The command keeps both collections by reference until it is delivered, so nothing about copying changes. The order inside each method stays the same: beforeApply before the no-view check, so a call made while detached still queues for the next view, and afterApply only after every attached view has received the call.

Other code still needs a look. Any SearchView implementation, probably a fragment or activity, must implement the new names. The presenter that calls viewState methods must use them too. Any other code that still calls the old names on SearchView will fail to compile, and I will fix those call sites as they show up.

A test should check each public method of SearchViewState against a mock SearchView. Calling clearResults, hideLoading, hideLoading2, showLoading, showLoading2, showResults or showEmptyState with a view attached should call the method of the same name once on that view, and showResults should pass the exact list and set. A second case should call each method with no view attached, then attach a mock. Any command the strategy keeps should then replay through the matching new method. That pins down the pairing between each command's apply and its public method.